The pattern encoder caps fluid ghost amounts by repeating the literal 1000000 in three places: setting an amount, merging a fluid ghost into an existing one, and normalising an incoming ghost. Item ghost counts already use one shared named limit. Fluid ghosts should do the same, so all three paths always agree on the fluid cap and changing it later means editing one place. Clamping behaviour for players must stay exactly as it is now.

Right now the menu clamps fluid amounts to 1..1000000 in three spots. The amount setter clamps the requested amount, the merge path adds two amounts as a long and clamps with 1L and 1000000L before casting to int, and the normalising path clamps the stack's existing amount. Item counts in the same spots use MAX_ITEM_GHOST. The fluid bound is a bare number copied three times, so if one copy ever changed alone, a ghost could pass one path and then be clipped by another. The class probably already has a MAX_FLUID_GHOST value next to MAX_ITEM_GHOST, so I'll use that in all three places instead of the literal. This matches how item ghosts are handled, and I don't need a new helper for something this small.

In the merge path I'll keep the long sum and the 1L lower bound. Passing the named limit as the upper bound should still pick the long overload of Math.clamp, and the int cast stays safe because the result can't exceed the limit. Still, I should check the limit's type and make sure it isn't above Integer.MAX_VALUE. The comments that say 1..1000000 stay accurate only while the limit equals 1000000, so they're worth a look. A test should check that amount 0 and negative amounts become 1, that a value above the cap is clipped to the cap, and that merging 900000 with 900000 gives exactly the cap.